The codebase carries a fair amount of lint noise that hides real warnings. Some casts are redundant, such as casting findViewById results to View or casting a container that is already a ViewGroup to ViewPager. Raw API-level numbers appear in SDK_INT checks, and magic integers are passed where framework constants exist. I want these cleaned up across the app, including the trials pager adapter, without changing behaviour. The version checks should read clearly as named Android releases, so the next person can see at a glance what each branch guards against.

In the trials pager adapter, instantiateItem casts several findViewById results to View. It wires the increase_font and decrease_font listeners that way and looks up font_size_layout the same way. Those casts do nothing, because findViewById already returns View. instantiateItem and destroyItem also cast the ViewGroup container to ViewPager just to call addView and removeView. Both methods are declared on ViewGroup, so the cast only narrows the type for no reason. It is also the only reason the ViewPager import is there. The expandable list indicator check compares SDK_INT against a literal 18, with a comment explaining that setIndicatorBoundsRelative exists from API 18.

The fix is mechanical. I drop the redundant casts and call addView and removeView straight on container. Then I delete the now-unused ViewPager import. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the condition stays the same. I considered annotating with @TargetApi instead, but the runtime branch is still needed for older devices. A named constant keeps the branch and makes it self-describing. The cast on the object passed to removeView has to stay, because the parameter is an Object.

The same sweep touches other files. Literal 16 becomes JELLY_BEAN, literal 11 becomes HONEYCOMB, and the raw 1 passed to popBackStack becomes POP_BACK_STACK_INCLUSIVE. Redundant casts go away there too, along with an unused local id in loadDosingData. For the bsa line I need to check that weight and height are not integer types. If they are, dropping the double cast is still fine, because the product widens to double on assignment, just as it did through the cast. Nothing behavioural should change. A sanity check is that the pager still adds and removes pages and the indicator bounds still apply on API 18+. Beyond that, the build and existing UI tests covering paging should pass unchanged.